The account use cases, billing information among them, still return the old RequestResult wrapper. The account data source now produces RxJava Singles. The use cases should hand those Singles straight to callers, so the presentation layer can subscribe, compose and schedule account operations the same reactive way throughout.

BillingInformationUseCase.saveBillingInformation takes the BillingInformation, passes it to accountDataRepository.dataSource.saveBillingInformation, and returns whatever comes back, typed as RequestResult. There is no mapping or checking in between. The other account use cases have the same shape: PassengerUseCase, the fetch variants, the campaign submissions and clearAll. So the fix is to change the declared return type to io.reactivex.Single, swap the import, and correct the class comment that still says RequestResult. I could wrap or convert inside each use case, but that would add a translation layer to classes whose whole job is to forward unchanged. It is cleaner to let the type the data source returns flow through.

I am using the raw Single to match the sibling use cases. A typed Single is possible later if the data source methods declare element types, which still needs a look. The data source signatures have to return Single. Every caller that consumed RequestResult from these methods must switch to subscribing. A test should pin down that the returned Single is the exact instance the data source produced, and that the argument is passed through untouched.